When a web-service call in our SOAP helper fails, for example because the login token has expired, the result it returns still carries data from earlier calls: the previous error message, and the rows of the previous list. Worse, every result that has already been handed out shares one list, so a later call silently changes or empties what an earlier screen is showing. In the coach class detail screen, a failed member search keeps showing the rows found before. Each call's result should reflect only that call, and an earlier result should stay as it was.

The helper keeps its parse state in static fields: retCode, ERRORMESSAGE, datas, and subjectArrayList for the subject-returning method. Each of the four methods sets retCode to null before it builds the request and nothing else. The three list-returning methods wrap the same static datas object in every SoapResult, and the next call clears and refills it. The subject method clears subjectArrayList only after a response has arrived. If a call throws or gets no response, the result is still built from whatever the statics hold. ERRORMESSAGE then carries a message from some earlier call. The list is either the previous call's rows or one that a later call mutates underneath a caller that already holds it.

That explains the member search on the class detail screen. With an expired token the call fails, the returned list is the old one, and the adapter keeps showing the rows from the earlier search. Even when calls succeed, any screen holding an older SoapResult has its data rewritten behind its back, because all results share a single list.

The fix I want is for each call to start from clean state. At the top of each method, next to the existing retCode reset, I set ERRORMESSAGE to null and assign a fresh ArrayList to datas, or to subjectArrayList in the subject method. Every SoapResult or SubjectSoapResult then wraps its own list, and later calls leave it alone. In each catch block I also set retCode back to null. The parse may already have read a VALUE node before it threw, and a failed call should not report a return code. I considered copying the list inside the result constructors, or making the state local to each method. Both would touch more code, including the result classes, which I'd rather not change. Allocating a new list per call keeps the existing shape and fixes both the stale data and the shared list.

The clear-or-create branch in the subject method stays. It is now redundant, since the list is always new, but it is harmless, and any similar clearing of datas later in the other methods can stay for the same reason. I update the comments on the static fields and at the failure paths to describe the new behaviour. On failure, retCode is null and the list holds only what this call added before the exception. ERRORMESSAGE starts each call as null, so no earlier message leaks through, though one parsed just before an exception would still be present.

Edge cases: a call that fails before any parse returns an empty list and null fields. A call that fails midway returns the rows it had already added, which still belong to this call. The parameter-mismatch branch that only logs is untouched. The fields stay static, so this does not change how concurrent calls interact. That needs a separate look if calls can overlap.

For the test, I extend the class detail test after its existing flow. It sets Constant.UTOKEN to an invalid value, types a member name, and triggers the search, which probably goes through one of the list-returning methods. It then waits for the no-member layout to appear and asserts that the list has no rows apart from its footer views. That pins down the reported behaviour: a failed search shows none of the rows from before.